SettingsTask is built on opaque, unclearly named base types and exposes its work through a method called h() that returns an unclear sentinel value. That makes it awkward to call and read from Kotlin or Java. It should behave as an ordinary zero-argument Kotlin function that callers run with invoke() and that returns Unit when it has no result. The settings-merge and lookup behaviour must stay exactly as it is.

Today SettingsTask extends u8.l_2(0) and implements t8.a_2, and its single entry point is the override h(). In the settings branch it keeps the merged or replaced ub.a0_2 in a u8.v_2 box through its field n, and at the end it returns i8.l_2.a. Those names say nothing, but the shape is plain: an arity-zero callable with a mutable holder. So I will make the class extend kotlin.jvm.internal.Lambda<Any?>(0) and implement () -> Any?. The entry point then becomes invoke(), the box becomes Ref.ObjectRef<Any?> with element, and the closing return becomes Unit. Swapping only the method name and leaving the odd supertypes would not let callers treat the task as a function. The merge logic stays as it is: combine or replace, then the a() delta, then the listener snapshot only when the delta is nonzero, then store.F and the write through store.L.

Anything that calls h() on this class has to switch to invoke(). That includes ProtocolTest, and probably other call sites, which still need a check. The tests should keep pinning the behaviour. A merged shrink leaves the waiting stream blocked with f at 90 and maxFrameSize(0) at 20000. A replace that grows the window to 65535 wakes it with f at 100. The lookup branch returns List.of("ev") when the key is present and an empty list when it is not.